The intent extra keys for an item, the is-server flag and the server name are typed as raw string literals separately in the launch helpers and in the activities that read them. A typo on either side silently breaks the handoff, and a missing or mistyped item key crashes the receiving screen. Each key should be defined once and shared by both sides.

Right now startMainActivity puts "ITEM_BUNDLE_EXTRA_IS_SERVER" and "ITEM_BUNDLE_EXTRA_SERVER_NAME" as literal strings. startMediaItemActivity puts "ITEM_BUNDLE_EXTRA", and ItemActivity and PlayerFull each read that same literal back with getSerializable and cast the result to Item. The comments there note that a missing value makes the cast fail, so any drift between writer and reader becomes a crash in onCreate. I'm giving these keys a single home as constants on MainActivity and pointing every writer and reader at them. MainActivity is the natural owner for the server keys. Putting ITEM_BUNDLE_EXTRA there too keeps all three in one place, even though PlayerFull and ItemActivity are the screens that actually consume it.

The constants have to keep the exact current string values. Otherwise anything that still uses a literal, or a pending intent built earlier, would stop matching. Other places that use these literals still need to be checked, including MainActivity's own reading of the server extras. A test should start PlayerFull through startMediaItemActivity and confirm it receives the same Item.